The message payload classes for reviews, comments, collaborations and shares are referred to by names like Message$ReviewBundle, which is awkward to read and import. They should be reachable as nested types of Message, so that code and tests can write Message.ReviewBundle and keep compiling together.

Right now the test imports com.cybezo.model.Message$ReviewBundle on its own and uses that name for both the local variable and the class literal it passes to getMessageContent. Message itself names the bundle the same way in getReviewID. I am moving the bundle types into Message as public static nested classes, CollabItemBundle and CommentBundle among them and probably ReviewBundle and ShareItemBundle too. Once that is done, the dollar-sign names stop compiling wherever they appear. The simplest fix is to refer to them as Message.X. That reads like ordinary Java, and at most it needs an import of Message itself.

This test already imports com.cybezo.model.Message, so I only drop the separate bundle import. Then I write Message.ReviewBundle in the declaration and in the class literal. MessageInfoHolder, ShareTest and CollabTest need the same treatment, and inside Message the bare name ReviewBundle is enough. The assertions on review_name and is_review_invitation stay as they are. They pin down that the invitation payload still parses into the nested type.